Our wizard tests toggle check boxes by hand. Each test looks up the page's buttons, sets the selection and fires a click, and this three-line sequence is copied in CreationTest and SettingsTest. It is noisy and easy to get wrong, for example by setting the selection without notifying listeners. Ticking or clearing a check box on the current page should be one readable call, like typing into a text field already is.

Today the creation and settings tests do the same thing whenever they need a check box changed. They call WizardFixture.find on the page control for Button.class and take the button at a fixed index. They call setSelection, then WizardFixture.click so the page's listeners react. That happens for "use default location" at index 0 and for the working-set option at index 2. WizardFixture already has type(index, text) for Text fields, so the natural fit is a sibling method that takes an index and a boolean. It would do the lookup, the selection and the click in one place, which keeps the rule "always notify after selecting" from being dropped at some call site.

The index still counts every Button under the page control, not only check boxes, so callers keep the same indices they use now. With the helper in place, CreationTest and SettingsTest no longer need their SWT Button import. The existing assertions that follow each toggle already check that listeners fired. One is the ERROR message type after typing a relative path, so no new test is needed.